The home portal fragment still builds its loading shimmer and loads the portal cover image through classes and methods with short, opaque names such as `b.c_2`, `x`, `y`, `j`, `a`, `c_2.y(...).q(...).d().b0(...).D0(...)`. Nobody reading the fragment can tell what these calls do, and they are hard to keep in line with the rest of the portal module, which uses the same loading patterns. The fragment should use the Facebook Shimmer builder and the Glide request API by their real names. The visible behaviour must not change: same colours, 1500 ms duration, centre-cropped cover and cover placeholder.

Right now `HomePortalFragment` makes a `b.c_2` builder, calls `x` and `y` with the `loading_base` and `loading_light` colours, calls `j(1500L)`, casts the result back to `b.c_2`, and finishes with `a()` to get the shimmer for `shimmerLoadLayout`. The cover code in the header branch chains `c_2.y(getBaseActivity()).q(data.getCover()).d().b0(placeholder).D0(portalBackground)`, with two casts to `k_2` to keep the chain typed. From how the calls are used, these map to Shimmer's `ColorHighlightBuilder` (base colour, highlight colour, duration, build) and to Glide's with/load/centerCrop/placeholder/into. The trouble is only readability: the names say nothing, and the casts are there just to keep the fluent calls compiling.

I'm switching to `Shimmer.ColorHighlightBuilder` with `setBaseColor`, `setHighlightColor` and `setDuration(1500L).build()`, and to `Glide.with(getBaseActivity()).load(...).centerCrop().placeholder(...).into(portalBackground)`. Both APIs return properly typed builders, so the casts go away. I'm keeping the same colour resources, duration and placeholder drawable so the result looks the same. Putting `centerCrop` before `placeholder` keeps the order of the current `d()` then `b0` chain. The layout-params sizing right after the cover load stays as it is. One thing still needs a look: `ShimmerLoadLayout.setShimmer` has to accept `com.facebook.shimmer.Shimmer`, and I should confirm it does.

The other places with the same pattern change the same way: the portal switch activity's shimmer, the switch adapter's thumbnail, and `QuickEntryAdapter`, where `z` turns into `RoundedCorners`. The old imports `f.e.a.c_2`, `f.e.a.k_2` and `f.j.c.b` come out of this file. There is little logic to test. A quick check should show the shimmer running with the same colours and timing, and the cover showing centre-cropped with its placeholder while it loads.